On the processing screen, the Next button sometimes never shows up, which leaves the user stuck. It should appear every time once the progress run reaches 99, even when UI updates fall behind the background counter. Separately, the cursors opened to count personal-data and height-record rows are never closed, so they leak every time the screen opens.

The background thread raises `progress` by 1 in a loop while it stays below 100, and posts a Runnable to `progressHandler` on each step. Each Runnable reads the shared `progress` field when it runs on the main thread, not the value it had when it was posted. If the main thread falls behind, several queued Runnables all see a later value. Possibly none of them ever sees exactly 99, since the field can already be 100. Then the `progress == 99` check that reveals Next never passes. The fix is to capture each step's value in a final local, `step`, before posting, and to use it for the bar, the percentage text and the 99 check. I prefer this to loosening the check to `>= 99` because that could run the reveal (and the ad logic) several times, and the bar and text would still skip values.

In `onCreate`, `userCursor` and `challengeCursor` are only needed for `getCount()`, so I close each one right after reading its count. I still need to check that nothing later in the class uses those cursors. A test should hold back the main looper, let the thread finish, and then confirm that Next is visible and that the reveal runs once.